With JmDNS 3, newly discovered cluster services never get resolved. serviceAdded receives a ServiceInfo that has no data yet and no address. The listener treats it as complete and never asks for resolution. Peers should be fully resolved so cluster discovery works after the JmDNS upgrade.

Right now serviceAdded wraps event.getInfo() in a ServiceInfoWrapper whenever it is non-null. It asks JmDNS to resolve through requestServiceInfo only when the info is null. Older JmDNS apparently passed null here. JmDNS 3 passes an unresolved ServiceInfo instead, so we record an empty wrapper in mKnownServices and never trigger resolution. The service stays known but has no address. The fix is to wrap only when the info is non-null and hasData() is true. Then the resolution check keys on whether a wrapper was built, not on the raw info being null. That covers both the null case and the empty case with one condition. The name still goes into mKnownServices with a null wrapper, so serviceResolved can fill it in later.

The JmDNS 3 upgrade also makes close() throw IOException. JmdnsService has to catch it, log it, and still null out mJmDNS. A test should check two things. An event carrying a data-less ServiceInfo must lead to requestServiceInfo and a null map entry. An event with resolved info must not.